The abstract direct-mediation ad wrapper has fallen out of step with the shared lifecycle and session types that the mediation-side base class now uses. It still refers to the old network adapter type, the old registry accessor, old callback names and the old redirect data type. As a result, its overrides no longer match the lifecycle handler contract and it no longer compiles against the rest of the ad-network layer. The wrapper should follow the same handler, session, registry and load-state contracts as the mediation base. Its behaviour on load, display, dismiss, release and adapter redirects should stay as it is today.

The wrapper implements AdLifecycleHandler and keeps a loader, an adapter, an event dispatcher and an optional adHolder. It overrides onDisplay and onDismiss. On dismiss it re-attaches callbacks and refreshes the adapter. It reports getLoadResult from adapter.getResult(), or an UNKNOWN AdResult when there is no adapter. On release it releases the loader, calls release() on the holder and drops it. In its constructor it registers the ad format as SUCCESS_INIT through AdUnitRegistry.Companion. runLoadChain follows at most five adapter redirects and releases the previous hop's loader each time, holding the redirect in an AdAdapterData.

The lifecycle contract has moved on. Judging by the new AdApi defaults, the handler callbacks are now onDisplay2, onDismiss2 and cleanup. Mediation-side ads are themselves handlers, so that is probably why these names differ from their own onAdPrepared and onAdClosed. MediationAdBase now holds an AdSessionBase, and its redirect loop resolves an AdLoadState. AdLoadState now exposes adapterName and consumePending, and ScarBiddingRedirectData implements it. The registry also appears to be a Kotlin object now, so it is reached through INSTANCE. The wrapper's @Override methods and field types no longer line up with any of this.

I intend to rename, not adapt. I could keep the old names as wrappers that delegate to the new ones. That would leave two vocabularies, and the @Override annotations would still fail. So the loader field and the checkAdapter parameter become AdSessionBase, and the redirect variable becomes AdLoadState. The holder is released through cleanup(), and the result comes from adapter.getAdResult(). The bodies stay the same. Dismiss still re-attaches callbacks before refreshing, a null loader in checkAdapter still reports AD_NETWORK_NOT_SUPPORTED with AdSdk.NONE, and the five-hop bound is unchanged. consumePending returns true only on its first call, so a redirect can be followed only once. That keeps the loop from ping-ponging. I still need to confirm that the subclasses of this wrapper override onDisplay2/onDismiss2 and not the old names, and that whatever produces the redirect returns an AdLoadState.

Tests should pin down several things. getLoadResult returns UNKNOWN with no adapter and the adapter's result otherwise. Dismiss re-attaches callbacks and calls refresh. Release calls cleanup on the holder exactly once and nulls it. The constructor marks the format SUCCESS_INIT. A pending redirect is followed once, and the chain stops by the fifth hop, with only the last loader kept.